Placing an order can crash the app when the server's reply is not what we expect. If the order endpoint returns an empty body, malformed JSON or a reply without a return code, the response handling fails with an exception instead of reporting a failed order. Any such reply should be treated as a normal failure, so the user sees the usual error path and the app stays up. Separately, all four order-submission variants (no privilege, coupons, privilege, member) should call the order endpoint over https rather than plain http.

Each commit method (commitWithNoAnyPrivilege, commitWithCoupons, commitWithPrivilege, commitWithMember) sets `url` to the same placeOrder.action address with an http scheme, fills `params` and fires the request. The shared callback's onSuccess logs the raw text, parses it with `new Gson().fromJson(responseInfo, BaseInfo.class)`, and checks `baseInfo.getReturnCode().equals("00")`. Anything other than "00" logs through `Log.e(TAG, ...)` and calls `listener.onError("returnFailure")`.

That check breaks in three ways. Gson throws when the body is not valid JSON. For an empty body it probably returns null, so `baseInfo` itself is null. And when the JSON lacks the return-code field, `getReturnCode()` returns null and `.equals` throws. Each case ends in an uncaught exception inside the network callback rather than in the existing failure branch. My fix is to catch `JsonParseException` around the parse, which also covers `JsonSyntaxException` since that is a subclass, and leave `baseInfo` null if parsing fails. Then the condition becomes `baseInfo == null || !"00".equals(baseInfo.getReturnCode())`. Comparing against the literal makes a null return code count as "not 00". All three cases then go through the same `listener.onError("returnFailure")` and early return that a real server-side failure already uses. I don't want a separate error string, because callers probably branch on "returnFailure". I also won't catch a broad `Exception`, which would hide real bugs later in the success path.

The URL change is a scheme swap in four places. I keep the rest of the string exactly as it is, including the doubled slash before `order`. Whether the server treats that slash the same way is a separate question I'm not taking on here. Moving the URL into one constant is tempting, but I'll keep the edit small. I should check whether other models still call this host over http, and whether the app's network configuration accepts https to it.

Tests should feed onSuccess four inputs: an empty string, malformed JSON, JSON without a return code, and JSON whose code is not "00". Each should cause exactly one `onError("returnFailure")` and no exception. A response with "00" should still reach the existing success path unchanged.